The conversation media drawer view no longer compiles against the current image-loading utilities. The loader holder has moved to the file-type package, and the calls this view uses for the MIME type and the file-type icon have been renamed and consolidated. The view should again resolve a media name and show the matching icon, falling back to the file metadata when the download media type is empty.

Today DrawerViewFunc imports ImageLoaderHolder from utils.images. It narrows the download media type with filter(NonEmptyStringFunc.INSTANCE). It falls back to ImageLoaderHolder.forFileMeta on the file meta that ConversationMediaState.readFileMeta returns. It then asks the media utils provider for getDrawable(name, 2). The holder now lives in utils.filetype. Other callers are moving to a single getIcon for the type-icon lookup, such as the media icon function and the slideshow request through largeIconResolver. So I switch the import, use getMimeType for the fallback, and call getIcon with the same arguments, keeping the 2 as it is. NonEmptyStringFunc is probably a mapping function that turns an empty string into an absent value rather than a predicate, so it belongs in map, not filter. I still need to check how CompatOptional.map handles a null result, so that an empty type really reaches orElse.

The extra, unused call to conversation.mediaUtilsProvider.get() stays as it is. The fit-center transform list does not change. A test should check three cases: a non-empty download media type is passed straight to getIcon; an empty or missing one falls back to the file-meta MIME type; and the second argument is always 2.